The websocket message handler fails when a client sends text that is not a JSON object: plain text, an array, a bare value or an empty message makes it throw instead of returning. Such messages should simply get an empty answer, while "chat" messages keep working.

Right now the handler parses `name` with `JsonParser` and only checks that the result is not null before calling `getAsJsonObject()`. That check does almost nothing. `parse` throws `JsonParseException` on malformed text. For valid but non-object input, it returns a non-null element whose `getAsJsonObject()` throws `IllegalStateException`. An empty string probably yields `JsonNull` rather than null, so it falls into the same failing path.

I will guard with `isJsonObject()` instead of the null test, so arrays, primitives and `JsonNull` skip the switch. I will also wrap the parsing in a try that catches `JsonParseException`, so malformed text falls through to the existing `return ""`. I am not widening the catch to every exception, because errors from `sendChat` should still surface rather than be silently turned into an empty reply. A `type` field that is not a primitive could still make `getAsString()` throw, and that path still needs a look.

Tests should check the following:
- Plain text, a JSON array, a bare number and an empty string each return "".
- An object without `type` also returns "".
- A well-formed object with `type` set to "chat" still reaches `sendChat`.